Text read back from a shell session is sometimes corrupted: non-ASCII characters such as Chinese come out as replacement characters when a multi-byte character happens to straddle two chunks of output. Read results should contain exactly the text the command printed, whatever the chunking. Also, closing a process-backed session leaves its background threads running. They should stop once the session is closed.

When the read method drains output, either from `outputQueue` or from the stream's queue, it turns each `byte[]` chunk into a `String` on its own and appends it to a `StringBuilder`. Chunk boundaries fall wherever the reader happened to stop, so a UTF-8 sequence split between two chunks is decoded as two invalid fragments. The fix is to collect the raw bytes first and decode once at the end. A `ByteArrayOutputStream` gets there with almost no code: write each polled chunk, then call `toString()`, which uses the same platform default charset that `new String(byte[])` used. Only the point of decoding moves, not the charset. I keep the drain inside the existing `synchronized` block and leave the `notifyAll` where it is. A null from `poll()` after an `isEmpty()` check would already have failed in the old code, so I am not adding handling for it.

Separately, in the close path where there is no stream, `process.destroy()` runs but `executor` stays alive. I add `executor.shutdown()` there. It lets already queued reader tasks finish instead of interrupting them the way `shutdownNow` would. A test should feed a multi-byte character split across two chunks and check that it comes back intact. It should also check that the executor reports shutdown after close.